Loading indicators in the messaging module are shown and hidden through several differently named helpers on MessageUtils. Screens disagree on which one to call. Storage paths for locations, doodles and recordings also come from different root-path helpers. The location overlay screen should dismiss its loading indicator and build its map-image path the same way the rest of the module now does. That keeps behaviour predictable.

In LocationOverlayAct, finishWithResult re-enables sendButton and then calls MessageUtils.resetState() before packing map_path and the coordinates into the result Intent. Other screens do the same job with other calls. ChatRoomLocationListener and PushSettingTask use MessageUtils.hideLoading, MessageLocationCallback uses dismissLoading, and AddNewUserTask uses dismissLoadingDialog. I'm moving all of these to the shared LoadingDialog class in com.solrano.message.dialog. This screen should call LoadingDialog.dismissLoading() too, so whatever spinner the send flow opened is closed by the same component that owns it. buildMapPath likewise builds on MessageUtils.getRootPath. PaintActivity and AudioRecordManager are moving to MessageUtils.getCacheDirectory, so location images should go under that base with StoragePaths.locationDir to stay alongside the doodle and recording files.

The send button's listener becomes LocationSendClickListener, which I need to confirm exists and still calls into this activity the same way. The folder-creation check in buildMapPath still needs to work once the base directory changes. A test should check that finishing with a result dismisses the loading dialog. It should also check that map_path sits under the cache directory's location subfolder.